The input-more item types are compared as bare integers such as -1, 15, 0, 1 and 100 in switch statements across the chat input view, chat fragments and activities. Readers have to guess what each number means, and the same value is repeated in many places, so the meanings can drift apart. The type values should be named once and used everywhere.

In this view, one switch maps an item's type to a shared instance, so -1 becomes InputMoreItems.MINI_MORE and 15 becomes InputMoreItems.MINI_VOICE. A second switch sets the buttons: -1 and 15 get their icon and checked icon and become visible, and 0 hides the button. ChatFragment, MultiPatientChatActivity and GroupSessionFragment switch on the same raw numbers, including 1, 2, 3, 4, 5, 7, 13, 16 and 100. Nothing ties these numbers together, so some sites' meaning depends on a comment.

I plan to put named int constants on InputMoreItems, which already holds MINI_MORE and MINI_VOICE, and use them in every switch. An enum would make the code harder to read, because getTyp() returns a raw value and the case labels need compile-time constants, so plain static final ints are the simplest fit. Each constant has to keep its exact current value so behaviour does not change. Files that use the constants need the InputMoreItems import. Other switches on getTyp() probably exist and still need a look. A test should check each constant's value and that the mapping and visibility for more, voice and invisible items are unchanged.